The drag-to-reorder grid's animation listener is built on unclear single-letter types and method names. It needs to use readable animation listener types, so the drag animation start and end visibly drive the grid's `animating` flag and the code can be maintained.

Right now `DragAnimatorListener` extends `com.e.a.c_2` and overrides `a` and `c`, each taking a `com.e.a.a_2`. The class comment says `c` sets `grid.animating` and `a` clears it. The names say nothing, so to see which callback is start and which is end you have to trust that comment. `DragGridView` is being rewritten to use the nineoldandroids `Animator`, `AnimatorSet` and `ObjectAnimator` types, so this listener has to follow. I will extend `AnimatorListenerAdapter` and override `onAnimationStart` to set `animating = true` and `onAnimationEnd` to set it false. Going with the adapter instead of the full listener interface means I skip the empty cancel and repeat callbacks.

The header comment still refers to `c` and `a`, so it should be reworded. A cancelled animation probably still ends through `onAnimationEnd`, but I need to check that for nineoldandroids. Otherwise a cancel could leave `animating` stuck at true. A test should confirm the flag is true while a swap animation runs and false once it finishes.